Calls into the SVGA animation library here use single-letter members like o(), s() and a(), so it's hard to tell which one loads an asset, starts playback or handles the finish callback. Switch them to the library's descriptive names so these animation paths can be read and maintained.

In playSvga the code parses an assets file through SVGAParser.shareParser().o(...). When the result is ready it sets up the view, and in the crit-banner path it sets loops to 1 and installs a SvgaCallbackAdapter whose a() override pops the first entry from critBanners unless the activity is destroyed. It then starts playback with svgaView.s(). Behaviour is fine. The problem is that o, a and s give no clue that they mean decode-from-assets, on-finished and start. The same pattern shows up in the fragments, adapters and other activities that use this library.

I will rename the calls to decodeFromAssets, onFinished and startAnimation, matching the names other call sites move to (decodeFromURL, isAnimating, onComplete/onError). The override must match the adapter's new method name exactly. If it doesn't, the Kotlin override does not compile. SvgaCallbackAdapter itself probably needs the rename too, so I should check it. A test should confirm that finishing one banner still removes it and plays the next.